Message timestamps in a conversation show the hour after midnight as 24 (for example 24:15:03) instead of 00. They should use the normal 24-hour clock that runs 00 to 23, so that times just past midnight read correctly and match what users expect.

MessageInfo formats its sent time with a static SimpleDateFormat built on the pattern "kk:mm:ss MM/dd/yyyy". In SimpleDateFormat, kk is the hour in the range 1 to 24, so a message sent at 00:15 shows as 24:15 next to that day's date, which reads like the end of the previous day. The comment in getDisplayDate even states this behaviour. The fix is to switch the hour field to HH, which runs 0 to 23. I keep the rest of the pattern, the default locale and the lazily cached sentDate untouched. I also trim the comment so that it only notes the caching, because a later setSentTs still does not change the cached text.

Other places in the project are getting matching pattern fixes, for example the section header in DateParser moving from cccc to EEEE. A test should create a message with its sent time at 00:xx local time and check that getDisplayDate starts with "00:". It should also check that times at midday and late evening come out unchanged.